StatusBarStyle no longer fits the reworked shared helpers. Its full-screen branch still asks StringUtils for the status bar height under an old helper name, and its public entry point keeps an old name. Call sites elsewhere are probably being moved to applyTint. The status bar tint and title-bar top margin should keep working exactly as today.

Today applyStyle tints or makes the status bar transparent in portrait. With fullScreen on API 21 and above, it reads the status bar height from element 0 of StringUtils.getStatusBarSize(activity). If that value is not positive it falls back to ResourceUtils.intDpToPx(20), then pads the title bar. StringUtils is being rebuilt as a shared text and number class under app.codes. The name I mean to call there is getScreenInsets, and I still need to confirm it exists and that element 0 is still the status bar height.

So I rename applyStyle to applyTint and switch the call to getScreenInsets(activity)[0], leaving the portrait check, the fallback and the margin logic unchanged. Every caller of applyStyle needs updating, probably the activities and fragments that set up title bars. A test should check that the padding equals the height the helper reports, that a zero or negative height gives 20 dp, and that nothing is padded below API 21 or when fullScreen is false.